Saving an EPG module from its edit dialog fails today. The save listener reads the file name and module name from view ids that do not match the current dialog layout, and it builds the module icon through a drawable helper that the project no longer provides. The listener should read the file name and module name from the dialog's actual fields, so a save validates, appends ".xml" when needed and creates the new module entry with its TV icon.

Right now EpgSaveClickListener looks up R.id.edtFileName and R.id.edtMessage in epgModuleDialog, trims the text and checks both for empty values. It writes the file name back with ".xml" appended when the lower-cased name does not already end that way. For a new module it sets the icon through DrawableResources.getDrawable. The dialog's fields now go by txtEpgModuleFileName and txtEpgModuleName. Sibling listeners are being moved to the same kind of layout ids, such as channel_id and channel_name. So these stale references probably no longer resolve, and the resources.DrawableResources import has nothing behind it.

The fix is to point both reads and the write-back at txtEpgModuleFileName and txtEpgModuleName. For the icon I use ResourcesCompat.getDrawable with the same arguments: resources, R.drawable.baseline_tv_white_36 and a null theme. That is the standard androidx call with the same signature shape, and ChannelsAssignActivity is adopting it too. I'd rather use it than keep a local helper. The error strings, the trim and the Locale.US check all stay the same. I should confirm that the layout backing EpgModuleDialog really declares both ids as EditText, because the casts depend on that.

A test should open the dialog, leave the file name empty and expect "Error: Missing file name!". It should then leave the module name empty and expect its error. With a name like "guide" it should see the field rewritten to "guide.xml", and a name already ending in ".XML" should stay unchanged. A new module's ListItemInfo should come out with a non-null icon.